In SmartMove, the folder-creation step that rebuilds the path under the target uses a terse abbreviated local name, `afa`, for the add-folder action. It makes the loop harder to read. It should get a descriptive name that matches the readability cleanup going on elsewhere in the codebase, with no change in behaviour.

Inside the path-walking loop, the code asks RSOpFactory.createAddFolder for an AddFolderAction named after the current element. It calls setSilent(false) and executes the action against tree and treeId. A null result counts as success: the action goes into children and target becomes getCreatedNode(). Otherwise the code nests into the existing folder of the same name. The local `afa` is the only obscure name here, and the neighbouring files are getting the same kind of rename (`ldrr`, `cellz`, `patitions`).

I'll rename it to addFolderAction, spelling out its type. I'll keep the statements, their order and the null check exactly as they are, so the change is purely cosmetic. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing SmartMove tests should still pass, both for the case where a folder is created and for the case where the code falls back to the existing folder.